Many comments above the Robolectric tests in HomeScreenTest start with journey labels such as "J2:", "J3 branches:", "J4:" or "J5:". The same labels appear in the other test classes as well. Nothing in the project explains what these numbers mean, so to a reader they are noise, or they point to a document nobody can find. I want the labels dropped so that each comment simply says what the test checks, in plain words, and still reads as a sentence. Test behaviour and assertions must stay exactly as they are.

In HomeScreenTest, each test method has a short prose comment that describes the scenario. Examples are the filter popup reloading in the chosen order, guests being sent to sign in, login saving the token and id, the centre menu fanning out, row audio playback, and the news badge. Each comment starts with a prefix such as "J2:", "J3 branches:", "J3:", "J4:" or "J5:". These labels link tests to some numbered list that lives outside the code. They make the comments read like cross-references when they should be descriptions, and they are also uneven: some have a colon, some add a word like "branches".

The fix is to delete the prefix and capitalise the first word of what is left. For example, "J3 branches: a guest tapping…" becomes "Branches: a guest tapping…", which keeps the qualifier that this test covers the branching cases. "J2: the filter icon…" becomes "The filter icon…". I prefer this to swapping in some other naming scheme, because the method names and the prose already identify each test. Adding any kind of index would just bring back the same problem. When a comment wraps onto a second line, as the audio one does, I only edit the first line so the rest stays as it is.

This has to be consistent across the suite. HomeActivityTest, StartDateTest, MyDataTest, RestaurantTest, PersonCenterTest and FoodInfoTest all use the same labels, so I clean them in the same pass. Take care where a label is referenced in the middle of a sentence and not as a prefix. In FoodInfoTest, "申请加入 as J7" has to become wording that stands on its own, "as on the invite". Otherwise a dangling reference is left behind. Combined labels such as "J10/J11 without a chosen service" just lose the label and keep the rest. I should also search for any remaining "J" followed by a number inside comments once I'm done.

Only comments change here, so behaviour cannot change. There is nothing new to test, and the existing tests should compile and pass exactly as before.